List-emptiness checks across the app go through several separate ListUtils helpers in different packages, such as the offline one and the collection, data and tools ones. We want a single shared helper used everywhere, so emptiness checks behave the same way and the duplicate helpers can be retired.

Right now SupplierXunJiaDialog imports ListUtils from the offline utils package and calls isEmpty on labelList before showing the label scroll view and filling labelLayout. Other classes do the same check through their own ListUtils copies. The mix of helpers is the problem: each package carries its own copy, and any difference in how they treat null or empty input would make identical call sites behave differently. The crm utils package already supplies ListUtil, so I am pointing every caller at that one class instead of picking one of the existing copies to keep.

In this dialog the change is just the import and the single isEmpty call. The intended behaviour is that the label row appears only for a non-empty list. I still need to confirm that ListUtil.isEmpty returns true for null, as the old helper probably did. Otherwise a null labelList would fall through to labelList.size().

The same swap has to happen at every call site. Some of those callers pass arrays, maps or text rather than a List, so ListUtil needs matching overloads, and I need to check that each one exists. A test should pin down that null and empty labelList both leave the scroll view hidden, and that a non-empty list makes it visible.